When someone adds or edits an item, the form has no way to set its category, photo or expiry date. The form already keeps these values and passes them along on save, but nothing on screen lets the shopkeeper change them, so a new item is always saved uncategorised, without a picture and without an expiry. The form should let the user pick a category from the existing list, add a photo from the gallery or the camera, and add and change an expiry date, and Save should store all three with the item.

Right now the item form builds its remembered states, and the comment says that category, photo and expiry are kept as they are. Slots 11, 12 and 13 of that array feed into SaveItemAction together with the other fields, but no composable reads or writes them. The save path is already wired, so the gap is only in the UI. I'll add one helper, itemExtras, that takes those three MutableStates and draws their controls between the existing fields and the two Save buttons.

For the category, the picker logic already exists in AccountScreenContent's default branch, which takes the current id, a pick callback, the flat category list, and states for a new category's name and parent. I'd rather open that in an alertDialog than build a second picker. The button label is the chosen category's name, looked up in m.database.listCategories(), or "None" when nothing matches. A pick sets the category and closes the dialog, and Cancel only closes it. The dialog sits in a replace group keyed on whether it is shown, so its slots don't shift the fields after it. The picking flag, the two new-category states and a coroutine scope live in a remembered array so they survive recomposition.

For the photo, MainActivity already has an onDocument hook and REQUEST_CODE for Restore from file, so Gallery and Camera reuse that route rather than adding a new result mechanism. Gallery launches the pick-visual-media intent. Camera creates a capture Uri with ImageUtils.createCaptureUri before launching ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the read and write grant flags. The catch is that a camera capture comes back with no data Uri. MainActivity.onActivityResult currently drops any result whose data or data.getData() is null, so it has to change to pass null through when the result is OK. The callback then falls back to the capture Uri it holds. Restore's own handler probably needs a look to confirm it copes with a null Uri now. Decoding and cropping through ImageUtils.saveImageFromUri runs on the IO dispatcher, and the result is set on MAIN. A null path surfaces "The photo could not be read" through m.setCustomerSearch. Once the image state is non-null, the label switches from "Photo" to "Photo added".

For the expiry, a null value shows an "Add expiry date" button. Tapping it sets the value to the start of today via DateUtils.startOfDayMillis. After that, a DateField bound through FieldCallback lets the user change the date. A replace group keyed on null versus set keeps the two branches apart. A cast worth checking is that the expiry state holds a Long.

There are some edge cases. The scope is remembered but never cancelled, so a result that arrives after the screen leaves still writes to a state nobody reads, which is harmless. Tapping Camera or Gallery again replaces onDocument, so only the latest request is handled. A category id that no longer exists shows as "None".

A Robolectric test should go through a new item end to end. It opens the picker from "None", picks "Grocery" and checks that the dialog is gone. It adds an expiry and edits it to 2027-03-31. It feeds a small PNG back from the gallery intent and waits for "Photo added". After Save, it checks that the product's categoryId equals the created category, that expiry is 1806451200000L, and that image matches images/p_\d+.jpg and exists under the files dir.